When the order service call fails with a ClientServerCallException, the cheapest-supplier table's price label just shows "No Contract found", as if no contract existed. Client/server failures should reach the caller so they can be reported instead of being hidden.

In updatePriceText I ask the order service for the article's price from the condition's supplier for today, at zero quantity in the article's price unit. The method already declares throws ClientServerCallException, but the catch (Throwable e) around the call swallows everything. It prints the stack trace, sets the text to "No Contract found" and clears selectedPrice. So a failed call to the service looks to the user exactly like a supplier with no contract, and the declared exception is never actually thrown.

I could narrow the catch to specific exceptions, but I don't know which other Throwables the service can throw, and those should keep falling back to "No Contract found". The smaller fix is to check inside the existing handler and rethrow the exception when it is a ClientServerCallException, leaving every other path as it is. The Javadoc needs updating to say this.

Callers probably already handle the declared exception, but that still needs a look. In that case neither the label text nor selectedPrice is updated here, so their earlier values remain.

A test should pin down three things. A ClientServerCallException from the service reaches the caller. Any other exception, or a null result, still gives "No Contract found" with selectedPrice set to null. A null condition still leaves the label empty.